The GIF stream decoder is written against short, unclear type and method names (such as `m3.e_2`, `q3.b_2`, `k_2`, and methods `a` and `b`) instead of Glide's public decoding API. It is hard to read. It cannot be wired into a normal Glide setup or exercised in tests next to the frame loader and frame decoder. I want it expressed in terms of Glide's standard resource-decoder contract, so anyone who knows Glide can follow it. Its behaviour must stay exactly as it is today: the disable-animation check, GIF header detection, and the stream-to-buffer decode.

Today `StreamGifDecoder` implements `m3.e_2` and holds a list of header parsers, a byte-buffer decoder typed `m3.e_2<ByteBuffer, GifDrawable>`, and a `q3.b_2` byte-array pool. Its method `a` casts the source to an `InputStream` and copies it into a `ByteArrayOutputStream` sized 16 * 1024. It wraps the result in a `ByteBuffer` and hands it to the inner decoder, or returns null when the buffer stays null. Its method `b` first reads `GifOptions.DISABLE_ANIMATION` and only then asks `com.bumptech.glide.load.a_2.b` for the image type, comparing it to `ImageType.GIF`.

The behaviour is fine. The trouble is that none of these names mean anything to a reader, and they do not line up with the Glide types the rest of the GIF code is moving to. `GifFrameResourceDecoder` and `GifFrameLoader` are going onto `ResourceDecoder`, `Resource`, `BitmapPool`, `RequestManager` and `RequestBuilder`. A new Robolectric test obtains a real `Glide` instance through `Glide.get` and imports `LruArrayPool`, `DefaultImageHeaderParser` and `ByteBufferGifDecoder`. For this decoder to sit beside them, it has to speak the same contract. That means `ResourceDecoder` with `decode` and `handles`, `Options.get`, `ArrayPool`, and `ImageHeaderParserUtils.getType`.

I could wrap the old shapes in adapter classes, but that keeps two vocabularies alive for one concept. Renaming in place is a one-to-one mapping, so I am doing that. I am deliberately keeping the raw `implements ResourceDecoder` and the `Object source` parameter with its cast. Tightening the generics would be a separate behavioural question, because a non-stream source would then fail differently. `GifDrawable` now has to be imported from Glide's gif resource package, and the stray `p3.k_2` import goes away.

The edge cases I need to preserve are the ones the comments already document. An empty stream yields a zero-length buffer, not null. Null is returned only when the buffer is never assigned, presumably after the logged read error. The option check stays first, so a stream is not touched at all when animation is disabled. Short-circuiting `&&` keeps that ordering. The `.booleanValue()` unboxing also stays as it is, so its behaviour depends on whatever default `GifOptions` gives that option.

The sibling classes change in the same sweep, and other callers that constructed this decoder with the old types probably need updating too, which I still need to check. A test should pin down three things. First, `handles` returns false with `DISABLE_ANIMATION` set and leaves the stream unread. Second, it returns true for the two-frame GIF bytes the new test already defines. Third, `decode` passes those exact bytes through to the byte-buffer decoder and returns its resource.